In the file browser list, each file row shows its type where the size belongs and its size where the type belongs. Each row should show the file's type in the type field and its size in the size field, so users can read them correctly.

The view holder setup in FileBrowseAdapter binds fileHolder.fileSize to R.id.tv_filebrowse_type and fileHolder.fileType to R.id.tv_filebrowse_file_size. A comment there even says the ids are swapped. Whatever later fills those holder fields therefore writes the size into the type view and the type into the size view. The cause is only in the findViewById lookups. I can fix it in either of two places: swap the lookups back to match their names, or swap the values where they are written. Fixing the lookups keeps the holder fields meaning what they say and lets the stale comment go.

Rows that are reused from convertView take the holder from the tag, so they pick up the right binding once holders are built correctly. The code that sets text on fileSize and fileType probably needs no change, though it should get a look to confirm it writes the values its field names suggest. A test should build a row for a known file and check two things: the type view's text equals getFileType(), and the size view's text equals the size formatted through FileUtils.getFileSize.